Some model changes never reach the database. Turning on a task resource's rollup-dates flag through its boolean setter and committing leaves the stored value unchanged, and a newly persisted timesheet period either gets no id or does not keep its start date once the cache is cleared. Separately, several entities (non-work types, relationships, resource hours, task documents) report two rows as equal but give them different hash codes, so a hash set keeps both. Both flag and period writes should persist, and equal entities must hash alike so collections deduplicate them.

The two failures are separate, so I handle them apart. For TaskResource, the rollup-dates flag is stored as a "Y"/"N" string column and is read through getRollupDatesFlagValue, with a boolean accessor next to it. A boolean setter that updates only an in-memory field and not the mapped string column would explain the problem. The provider would see no dirty state, so the second transaction commits with nothing to flush. For TimesheetPeriod, persisting a new instance should give it a generated id and write its start and end dates. That it does not probably comes from how the id generation or the date columns are mapped, and I still need to look at the entity itself.

My fix for the flag is to have the boolean setter write through to the persisted string field. The other option is to map the boolean as a second column, but that would mean two fields mapped to one column, which JPA handles badly. Keeping one persisted field and deriving the boolean view from it is simpler. It also keeps getRollupDatesFlagValue the single source of truth. For the period, the id must be generated on persist so that getTimesheetPeriodId is non-null right after commit, and the dates must be mapped as date columns that survive a round trip.

The equality problem is a broken contract. Each of these entities defines equals over business fields such as a code, the project and task links, or the hours. The hash code, though, appears to include the surrogate id, or something else that equals ignores. Two objects that equals accepts then land in different buckets, and a HashSet keeps both. The right fix is to build hashCode from exactly the fields equals compares, or a subset of them, and never from the generated id. NonWorkType should hash on nonWorkCode. Relationship should hash on project, pred project, task, pred task and pred type, not on taskPredId. ResourceHour should hash on project id and pending hours, not hourId. TaskDocument should hash on project, wp flag and task, not taskDocumentId.

One edge case is an unsaved entity compared with a saved one. Its id is null, which is exactly why the id cannot feed the hash: a saved and an unsaved TaskDocument that are otherwise equal must share a hash. A second edge case is hashing related entities. If Relationship hashes a Task by its own hashCode and Task's hash is unstable or recursive, I get the same bug again or a cycle. So I should check what Task and Project hash on, and may need to use their ids or keys directly. I also need to keep the hashes null-tolerant, because unset fields are common on fresh instances.

I also have to confirm that equals really does discriminate where it should. A TaskDocument on a different task must stay unequal. Loosening hashCode is fine, but equals must not become looser along with it.

For tests, I want a round trip. Persist a task resource and a period, then set the flag in a second transaction. After evicting the cache, read both back in a fresh EntityManager and assert "Y" and the stored start date. For hashing, I want pairs that equals accepts but whose ids differ or are absent, and assert that each pair collapses into a single-element HashSet. I also want one negative case: TaskDocuments on different tasks must not be equal.